Messages that the driver's command and HTTP code log bypass the connection's log file and go straight to standard error, with their own verbosity. They should go to the same log and verbosity as everything else. Hidden properties should stay out of the logged connection string.

Right now ConnectionProperties.getLogger returns null, and CommandSettings builds its own Logger on System.err from the "verbosity" property. So anything logged below ProviderConnection never reaches the logfile that ProviderConnection opens. I want the properties to carry a Logger that forwards to ProviderConnection.log. I set it in the ProviderConnection constructor, where logWriter already exists. I pass the message through a "{0}" pattern, probably so that braces or quotes inside it are not read as format markers. CommandSettings then takes the logger from the properties and skips logging while it is null. The copy constructor of ConnectionProperties has to carry the logger over.

ConnectionFactory must build the ProviderConnection before testConnection, so that "connectonopen" output is logged. If that test throws, the provider has to be closed. While formatting the connection string for the log, I skip any key that isHiddenProperty flags. I still need to check that it covers the right keys. Tests should confirm that a command message lands in the logfile, that a hidden key is missing from the logged string, and that a failed connect-on-open closes the provider.